The consent-saving path in the action dispatcher still calls the consent manager through an older method name. Other call sites already persist consent through one consistent save operation. This path should record each user's consent choice the same way, so stored consents stay uniform across the app.

Right now, the loop over the consent map skips any entry whose key or Boolean value is null. For every remaining entry it calls setConsent on BelsatroSdk.instance.consentManager, passing the consent, its boolean value, false and the realm, and then logs a line labelled "saveConsent()". Profile saving is moving to saveConsent with the same argument shape, and the rest of the consent manager and user session calls are being renamed alongside it. That makes setConsent the odd one out, and it probably will not exist once the manager's API settles. The log text already says saveConsent, so I am matching the call to it. I am leaving the arguments, the null checks and the logging untouched rather than adding a wrapper.

I still need to check that saveConsent keeps the same parameter order and still writes inside the realm transaction passed in. A test should feed in a map containing null keys or values and check that only the non-null entries are persisted, each with its boolean value.